When someone opens an image preview and the image is slow to load, they can cancel the wait dialog and leave the screen. If the load fails after that, the app still tries to show an error dialog for a screen that is already gone. That is wrong and can crash. Once the user has left, a late failure should show nothing. The same holds for the full-screen viewer.

The preview test already checks that a failed load shows the "there was an error" dialog and finishes the activity. That only covers a failure that arrives while the screen is still alive. Nothing tests what happens when the user cancels the progress dialog, the activity goes through pause, stop and destroy, and the request only fails afterwards. The error callback probably still builds and shows a dialog on the destroyed activity. I need to check how the load callback decides whether to report. The fix is for that callback to check whether the activity is finishing or destroyed, or to drop the request when the user leaves, so that nothing is shown after destroy.

To test this reliably I want a request that hangs and then fails at a moment I choose, rather than a mock server that answers at once. A loopback ServerSocket that accepts connections but never replies does that. Closing it makes the pending request fail, and idling the main looper then runs the callback. The test launches a preview pointed at that port and cancels the latest dialog. It then destroys the controller, records how many dialogs have been shown, forces the late failure, and asserts the count has not changed. FullScreenViewActivity gets the same case, so the silent-port helpers belong in ServerTestBase.